Designer list rows that get recycled can show stale content. When a designer has no avatar, name or signature, the row keeps whatever the previous designer in that view had. Every row should show only its own designer's data, with a default avatar and blank text when fields are empty.

In DesignerAdapter's getView, a recycled convertView hands back its DesignerView holder through getTag. Each field is written only when StringUtils.isEmpty says it has a value. An empty avatar, name or sign therefore leaves the old image or text in ivAvatar, tvName and tvSign, and the comment above the block even says so. The fix is to give every branch an else. The avatar falls back to the shared default resource, cn.cytara.lib.R.mipmap.ico_defalut_avatar, and both text views get an empty string. I could drop the checks and call setText unconditionally. But a null avatar can't be passed to Uri.parse, and the image still needs a placeholder, so explicit else branches are clearer. The outdated comment gets rewritten.

The same skip-when-empty pattern shows up in several other adapters, including the comment, catalog and course lists, and they get the same treatment. The course ones use the default background image instead of the avatar. A test should bind a designer with all fields set, then rebind the same convertView to one with empty fields. It should check for the default avatar and empty name and signature.